A sync pass that sends local document writes up can get stuck when a write does not go through: the oldest pending write keeps coming back as the next one to upload, so the pass never finishes and the writes behind it never get a turn. Each sync pass should offer every pending write once and then end, leaving any write that failed for the next pass.

Today getCacheEntryToUpload asks the entries table for the single row with last_sync > 0, ordered by last_sync, and returns it. The sync side probably loops on this until it gets null. If an upload fails or is skipped, that row keeps its last_sync, so the same entry is returned again. The pass spins on it and never reaches the other pending writes. The query has no memory of what it already returned in this pass.

I'll have the cache remember which entry ids the current planning round has handed out. The method walks all pending rows oldest first and returns the first id not yet in that set. When none are left it clears the set and returns null, which ends the round and starts the next one fresh. I prefer this to changing last_sync or adding a column, because a failed write must stay pending in the database. I'll make the method synchronized since the set is shared. A write that arrives mid-round still gets picked up in that round. If a caller quits before it sees null, stale ids carry into the next round, so the caller loops still need a look. A test should check that a pass whose upload keeps failing ends, and that each pending write is offered exactly once per pass.